The credentials screen has fallen out of step with the code around it and no longer builds. It still imports the key-navigation and tap-to-show-keyboard listeners from their old package and reads the account store through accessors that other callers no longer use. The save handler also expects the screen to say whether a save (connection test) is already running, so that a second click cannot start another one. The screen should build again and behave as it does today: same account selection, clamping, wrap-around and keyboard handling. Repeated save clicks should be ignored while a save runs.

Right now `CredenzialiActivity` imports `ui.KeyNavigationListener` and `ui.SoftInputClickListener`. It reads accounts through `accountStore.logins` and the active entry through `accountStore.activeLoginIndex`. The collaborators already use a different shape. `CredenzialiClickHandler` and `ActionFunction` call `accountStore.getLogins()`, `getActiveLoginIndex()` and `getActiveLogin()` as methods. The click handler also writes `activity.pendingFlag = true` before it launches a save, and sets `activity.isNewAccount`. The activity has no such field, and its store reads follow the old style. So the problem is a mismatch between this screen and the code it works with, not a logic bug.

The listeners now live in `app.ui`, named `KeyNavigationListener3` and `ClickDispatcher`. `BenvenutoActivity` already uses `KeyNavigationListener3(0)` the same way. I'll switch the imports and the two construction sites in the input setup loop. I'll keep the arguments as they are: `ClickDispatcher(this, 2, field)` and `KeyNavigationListener3(1)`. The integers look like behaviour selectors, and their meaning is unclear from this file alone. Changing them would quietly change which action runs, so I leave them alone. The `showSoftInputOnFocus = false` and IME action wiring stays the same.

For the store, I could add property-style aliases to the store so the activity compiles unchanged. That would leave two ways to read the same data, while every other caller already uses the method form. So I'll call `getLogins()` and `getActiveLoginIndex()` here too, in `onCreate`, `updateAccountStatus`, `showAccount` and `selectRelative`.

The new field is a plain `var pendingFlag = false` next to `isNewAccount`, with a short comment that a save is running. It must be public and mutable because the handler sets it from outside. I'm not adding a check here. The guard belongs where the click is handled, and that code sets the flag. Whether and where it is cleared after the test ends still needs a look in the handler or its coroutine. If it is never reset, the save button would stay dead for the rest of the session. The flag is not saved across recreation, so a rotated activity starts at false.

The edge-case logic must stay identical. With an empty list, `selectedIndex` goes to -1 without calling `coerceIn(0, -1)`, which would throw. A stored index beyond the list is clamped, for example 5 with 3 accounts becomes 2. `showAccount` resets to -1 when no account exists at the index. `selectRelative` returns early on an empty list. It falls back to the active index when the form is new, and it adds the size before the modulo so stepping wraps both ways. Only the accessor calls change in these spots.

Tests should fix these points:
- Opening with no accounts shows a blank new-account form with index -1.
- A stale active index is clamped to the last account.
- Stepping back from 0 lands on the last account.
- From a new form, stepping starts at the active login.
- The status text tells apart new, active and other entries.
- While the flag is true, a second save click does not start a second connection test.